The wind text ramp no longer lines up with the theme and font state it reads. It looks up the first theme's wind bands and each band's rule-edge flag under names that don't match the current palette and band fields. It expects the shared font family state to hold a wrapper type, but that state now holds a plain Compose font family. Its content entry point also takes a variant type that no longer matches. The ramp should again build from the first theme's rule-edge wind bands and the real font family, and should accept the current theme variant.

Today WindRamp's static setup takes the first palette from Themes.themes and walks its wind.trackSpeed bands. It keeps those whose isRuleEdge is set and reads the ramp bounds from that list; rampMax comes from the second entry. It then reads ForecastTextState.fontFamily once, casts the value to FontFamilyValue, and builds each text style by copying RampStyles.baseStyle with a size, a FontWeightValue weight, letter spacing and line height. WindRampContent takes a ThemeVariant, picks the palette and hosts the content in ThemeScaffold.

The cause is drift in the types around it. ForecastTextState.fontFamily is a MutableState that starts as FontFamily.Companion.getDefault(), a Compose FontFamily and not a FontFamilyValue, so the current cast would fail the first time the ramp is built. Themes now says it picks palettes by the ordinals 0 to 3 of app.cue.ThemePalette, so the variant parameter has to be that type and not ThemeVariant. The palette's wind group and ThemeBand probably expose bands and ruleEdge now. I still need to check both in those classes before I rely on the names.

I keep the logic exactly as it is and only correct the names and types. Bounds still come only from the first theme's rule-edge bands, which matches the DefaultLambda kind 8 default that returns Themes.themes.get(0). The font family is still read only once, so later changes to that state still don't reach rampShapes. I could move to reading the state on every composition, but that changes behaviour and isn't what's asked. The weights still come from FontWeightValue.regular, light and medium. Only the local declarations change to the Compose FontWeight type, which those fields probably hold, so the FontWeightValue import stays while FontFamilyValue and ThemeVariant go away. I write FontFamily, FontWeight and app.cue.ThemePalette fully qualified. The unqualified ThemePalette in the cast that reaches .wind probably refers to a different class, and the qualified names stop the two from clashing.

One edge case is the bounds list. edges.get(1) assumes at least two rule-edge bands in the first theme. Nothing here changes that, but if the renamed flag is set differently, setup would fail at index 1. I should confirm that the first theme still marks two edges. The cast also depends on the state never holding anything but a FontFamily. Whatever writes to fontFamily elsewhere needs a look.

Callers of WindRampContent must now pass the palette enum. The restart and skip bookkeeping keeps the same two-bit slots (0x6, 0x30, 0x180). The body that maps the variant to a palette should line up with Themes' firstVariant through fourthVariant, in order: sea glass, cyan, steel, violet. Any other code that still refers to ThemeVariant, FontFamilyValue, trackSpeed or isRuleEdge needs the same treatment.

A test should check four things. Building the ramp with the default font family state doesn't throw. rampMax equals the value of the second rule-edge band of Themes.themes' first palette. Changing fontFamily after setup leaves the styles alone. WindRampContent, given each of the four variants, renders with the palette Themes assigns to that ordinal.